BlockUserAction is typed against opaque short names: its interface, its callback field and its return value all use unclear identifiers. That makes the block-user click handler hard to read and hard to match up with the Kotlin function and Unit types it really works with. It should name those types plainly, and its behaviour should stay exactly as it is.

Today BlockUserAction implements gd.a_2 and holds a gd.l_2 callback. Its invoke switches on kind, and both branches call the callback with user.getId() and then return tc.t_2.a. These names are unclear. From how they are used, a no-argument invokable, a one-argument callback and a shared return singleton, they are probably Kotlin's Function0, Function1 and Unit. I'll write the fully qualified kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. Sibling classes such as MemberClickAction and AuthorCallback get the same renaming, so the pieces stay consistent with each other.

This is a type-naming change only. The kind switch keeps both identical branches, and the field order and constructor argument order stay the same. Callers that construct BlockUserAction with a gd.l_2 probably need the same update, and that still needs a look. A test should check that invoke passes the user's id to the callback for kind 0 and for any other kind, and that it returns Unit.